Code that asks the application object for the current activity gets back only a plain Activity. Anything needing AppCompat features, such as the support fragment manager or lifecycle-aware helpers, must cast it first. Callers should get an AppCompatActivity directly, or null when it is not one.

Right now CmnMyApp keeps mCurrentActivity as a WeakReference<Activity>. Both the currentActivity property, with its @JvmName("currentActivityValue") getter, and getCurrentActivity() return mCurrentActivity?.get() typed as Activity?, and the two read the reference separately. I want them to return AppCompatActivity? instead. I'm keeping the stored reference as a plain Activity, because lifecycle callbacks may see activities that are not AppCompat. The narrowing happens in getCurrentActivity() with a safe cast, as? AppCompatActivity, and the property getter delegates to it so the logic lives in one place. That needs the androidx.appcompat.app.AppCompatActivity import.

The edge case is a tracked activity that is not an AppCompatActivity. Before, callers received it; now they get null. Any caller that relied on a non-AppCompat activity probably needs a look. A test should check that an AppCompatActivity comes back, and that a plain Activity or a cleared reference gives null.